The generated factory classes, such as TopicsItemPresenterFactory, implement a local ObjectProvider and take Provider2 arguments. They cannot plug into Dagger's object graph. They should implement Dagger's Factory and accept standard javax.inject Provider dependencies, so the injection framework can wire them directly.

Right now TopicsItemPresenterFactory implements ObjectProvider and holds its view data source as a Provider2. The field, the constructor and the static create method all take Provider2. Each get() builds a new TopicsItemPresenter from whatever view data the provider gives at that moment. Because these are in-house types rather than Dagger's, Dagger-generated components cannot hand their own Provider instances to this factory or treat it as a Factory binding. I could write adapters between Provider2 and Provider, but that means extra wrapper code at every call site. The same change is going through the sibling factories, such as TablePresenterFactory and CaptionItemControllerFactory, so I'll do it the same way here: implement dagger.internal.Factory and type the dependency as javax.inject.Provider.

The get() logic and the doc comment stay as they are, so construction behaviour should not change. Anything that still passes a Provider2 to create or to the constructor will probably break at compile time, and callers need a look. The class keeps the raw Factory type, so unchecked warnings may remain. A test should confirm that create returns a factory whose get() gives a fresh TopicsItemPresenter each call, with view data read from the supplied Provider at the time of that call.